Logs with data 5 or 9, and the wood blocks left behind after a log is broken, are treated as paying regrowing trees everywhere in the world, not only inside the configured wood territory. Breaking them outside the area is cancelled and handled like farm wood. Only blocks inside the territory should get the pay-and-regrow behaviour. Elsewhere, breaking them should stay ordinary.

In `Wood.on`, the LOG condition reads "LOG and territory set and onTer and data 1, or LOG and data 5, or LOG and data 9". Because `&&` binds tighter than `||`, the territory check only guards the data-1 case, so data-5 and data-9 logs are cancelled and processed anywhere. The WOOD branch has no territory check at all. I'll wrap the three data alternatives in one set of parentheses so the territory guard covers all of them. I'll put the same `ter` null check and `onTer` guard in front of the WOOD alternatives. Splitting the work into separate handlers seems unnecessary when the real problem is grouping.

Tests have to follow. The spruce test breaks a data-5 log at 100,64,100 with no territory, and it only passed because of the bug. It now needs `Wood.ter` set to a box around that point for the whole test, including the second break, which probably hits the WOOD placeholder. It also needs `ter` reset to nulls afterwards so other tests aren't affected. The outside-territory test should also check that a data-5 LOG and a data-1 WOOD at 30,64,10 are not cancelled.